The withdrawal-detail list in the fragment's type 3 view and the income-detail list in the activity are rendered by ZSTZhujieYaoyuAdapter, while top-up details use ZSTTaijianKedaZhenguanAdapter. Having two adapters for the same kind of detail row duplicates layout and binding logic. These screens should all show detail rows through one shared adapter, so the screens look and behave consistently and there is less code to keep in step.

Right now the fragment picks an adapter in a switch on type. For case 3 it builds a ZSTZhujieYaoyuAdapter, assigns it to withdraw_detaile_adapter, sets it on detail_rv, and calls loadRoll. The top-up path already uses ZSTTaijianKedaZhenguanAdapter. The income-detail activity also uses ZSTZhujieYaoyuAdapter for its adapter field. I want ZSTTaijianKedaZhenguanAdapter to be the single adapter for these detail lists. So I change the field type and the constructor call in case 3 to ZSTTaijianKedaZhenguanAdapter, drop the now-unused import, and make the same swap in the activity. I keep withdraw_detaile_adapter as its own field instead of reusing top_up_adapter, so each case keeps its own reference and nothing else changes.

The risk is a mismatch in the data. Whatever loadRoll feeds withdraw_detaile_adapter, and whatever the activity passes to its adapter, must match the item type and setter methods of ZSTTaijianKedaZhenguanAdapter. I still need to check those call sites. If nothing else refers to ZSTZhujieYaoyuAdapter, it can probably be deleted along with its layout. A test should check that the type 3 screen and the income-detail screen bind and show their rows correctly through the shared adapter.